From a RAID's page, a user cannot get to the segments of the mirror's devices and delete one. The segment links should lead through the device's page to a list of its segments that can be checked and deleted, leaving the RAID with one fewer segment.

The gadget's RAID page shows a segment link, marked with a segmentID span. Following it should open the task page of the device, which has its own segment link listing that device's segments with objCkbox checkboxes and a "raidID:" tag naming the RAID. The trouble is probably that this path breaks in the server code: a link target is missing, or the segment list does not carry the checkbox names or the RAID reference. Deleting through the nss.SoftwareRAIDs task with nextState=PartitionDoAction and nssAction=delete then has nothing valid to act on. I'd rather fix the real navigation than build the request straight from known IDs, because the point is that the page a user actually reaches can drive the delete.

The test builds a mirror, follows the segment link twice, and takes the first objCkbox-0x id with a hex suffix. It asserts the page names the RAID and that the delete reports "Done.". Then it checks that the RAID page shows numSegments of 1. The mirror should start with two segments, though createMirror still needs a look to confirm that.